Each password-recovery screen of the SDK dialog (the style chooser, the email and phone flows, and the phone change-password screen) wires its own back button to return to the previous screen. Every new screen has to repeat this. Back behaviour should be defined once, and the tests should share one way of opening the dialog on a given action.

Today FindPwdStyleNewFragment, FindPwdEmailNewFragment, FindPwdPhoneNewFragment and PhoneChangePwdNewFragment each attach an identical click listener that calls NewMainDialogActivity.getInstance().goBack() to their back button and then call setBackImage on it. I'll add setBackButton to BaseFragment. It keeps setBackImage (which skips the background for zh-CN) and adds the goBack listener. Then each fragment calls it instead of duplicating the listener. I'm keeping setBackImage rather than folding the listener into it, because other callers may want the image without the navigation. That still needs a look. Some of these files may no longer use the NewMainDialogActivity import and the View import, and that needs checking.

On the test side, ForgotPasswordTest and UserCenterTest each define the same private dialog(action) helper. It builds NewMainDialogActivity with an "Action" extra through Robolectric and idles. I'll move it into GameTestBase as a protected method and drop the copies and their now-unused imports. Tests should pin that pressing back on these recovery screens returns to the screen before.